The code that places digits on the calculator display is very hard to read. The method that finds the most significant digit, computeDigits and formatApprox use names like i, i2, i3, i4, str2 and str3, and look up characters by raw numeric codes (46 and 69) instead of the characters themselves. The javadoc of computeDigits has to explain what each of str, i and i2 means. I want this logic readable enough to review and change safely. Displayed results must stay exactly the same, including E-notation cutoffs, zero handling and sign placement.

These three pieces of code work together. The most-significant-digit scan walks the approximation string, skips '-', '.' and '0', and records the index of the first other character. It returns Integer.MAX_VALUE if it finds none. It does the same when that character is a '1' in the last position, probably because a trailing 1 there is rounding noise. computeDigits takes that index plus the number of fraction digits needed for an exact value and decides how many fraction digits to show. formatApprox then fits the string into getMaxChars() characters, switching to E notation when it has to. The logic is subtle: an msd up to four places right of the point is pulled left of it, "E" plus its exponent takes three characters, and the mantissa shrinks to make room for longer exponents. The names hide all of this.

The problem is naming, not behaviour. A reader has to keep a mental table saying i is the msd index, i2 the lsd offset, i3 the sign length in computeDigits but the exponent in formatApprox, and i4 the length of a fixed-point rendering. Because i3 means different things in two neighbouring methods, it is easy to make a mistake. indexOf(46) and indexOf(69) also make the reader look up ASCII codes to see that they mean '.' and 'E'.

So I will rename the locals and parameters after what they hold and leave every expression's structure alone. The scan's result becomes msd and its loop character becomes c. The approximation string becomes approx, with msd and lsdOffset alongside it. The point position becomes pointIndex and the sign length signLength. In formatApprox, the sign prefix becomes sign, the decimal exponent becomes exponent, the fixed-point length becomes fixedLength, and the final built string becomes mantissa, with exponentLength for the exponent's digit count. I will write the character literals directly and change `length + -1` to `length - 1`. I could also restructure the branches, for example pull out the "move msd left of the point" rule that both methods share, or give 3 + 1 and 320 constant names. I am holding back from that. A rename I can check token by token, and a restructure would mix risk into a change that should be purely mechanical. Cleaning up the shared rule can come later in a separate change, once the names make it readable.

I need to check the equivalences. indexOf('.') and indexOf(46) resolve to the same call because the char widens to int, and likewise for 'E' and 69. length - 1 equals length + -1. The reassignments of the parameters stay where they are: lsdOffset set to -1 when it is 0 or in the small negative range, and msd set to Integer.MAX_VALUE when it falls in the last eight characters. Renaming parameters of computeDigits and formatApprox does not affect callers in Java, so nothing outside these methods needs to change for the code to compile.

The javadoc on computeDigits names its parameters, so it must be rewritten to say approx, msd and lsdOffset. Otherwise it describes names that no longer exist. The inline comments about the decimal exponent, the three characters reserved for "E", and the exponent room taken from the mantissa still apply, and now read better next to the new names. trimZeros only gets the 'E' literal.

A test should pin current output before and after. It should check computeDigits with lsdOffset of 0, a positive offset that fits, a positive offset that does not fit, and Integer.MAX_VALUE, with an msd just right of the point and one beyond pointIndex + 320. For formatApprox it should check an msd in the last eight characters for both the "0" and "0.00000…" results, a negative value, a result that fits in fixed point, an E-notation result with a multi-digit negative exponent, and a mantissa with trailing zeros. It should also cover the scan for all-zero strings and for a lone trailing '1'.